POST requests from the URL loader corrupt any body text outside 8-bit characters, so names or other input in scripts like Chinese or Cyrillic reach the server altered. The body should arrive intact as UTF-8, with a Content-Length that matches what is actually sent.

Right now the POST path wraps the connection's output stream in a DataOutputStream and calls writeBytes(postBody). It sets the fixed streaming length to postBody.length(). writeBytes keeps only the low byte of each char, so the char count and the byte count always agree and the length never mismatches. The cost is that every character above 0xFF is quietly mangled. Simply switching to a proper encoding while keeping length() would break things, because a multi-byte character makes the byte count larger than the char count and the fixed-length stream would reject the write.

So I encode the string once with StandardCharsets.UTF_8, pass that array's length to setFixedLengthStreamingMode, and write the same array with write(body). This keeps the length and the payload derived from a single source. ASCII bodies are byte-identical to before. Tests should cover a plain body, checking the received text and a Content-Length of 17 for "score=120&level=7". They should also cover a mixed Chinese/Cyrillic body, where the server decodes the same string and the header equals the UTF-8 byte count.